The notification inbox shows only pushes already stored on the device, so a member never sees push history the server has that the device missed. The server is also never told that the pushes were read. The chat shortcut is always hidden, even for members who have a trainer assigned. The inbox should show the member's server-side push history and still work offline with what was last kept. It should sync read state back, and it should offer chat to members with an assigned trainer.

Today `resume()` runs an interactor that reads `emailPushRepository.getFilterPushes()`, zeroes the stored count with `savePushesCount(0)`, and always calls `hideChatView()` on the main thread. Nothing talks to the server. That is why the inbox only reflects whatever got saved locally, and why chat never appears. I'm injecting an `Api` into the presenter, and the activity constructs it with `ApiService(Authentication(this))`. Inside the existing background `run()` I fetch `getPushes` with the current language and save the body's pushes through `savePushes`. Then I call `marckAllPushAsRead`, which is the existing, oddly spelled name. After that I read back through `getFilterPushes()` as before, so filtering and ordering stay in the repository. Newest first probably depends on that filter; it still needs a look.

Each network call is wrapped in `runCatching`. An offline failure, an exception, or a null body leaves the stored pushes untouched, so the kept list still shows. I only save on a non-null result, so an error never wipes the list. A failed mark-read is ignored, though the local count is zeroed regardless. For chat I check `myCoachRepository.storedTrainers.any { it.isHasUserAssigned }` off the main thread and toggle `showChatView` or `hideChatView`. Tests should pin three cases: a successful fetch gets saved and shown, a throwing or null response falls back to the stored pushes, and chat visibility follows the assigned flag.